Short cloud-playback videos can only be handled one clip at a time. There is no way to play the short videos of a cloud recording as one continuous stream in the player. We want an HLS playlist built from the ordered short videos, one entry per clip with its duration and URL. A player can then step through them seamlessly.

Today CloudPlaybackUtil only keeps static record lists, such as videoTimeRecord and shortVideoTimeRecord, and hands them out. Nothing turns the short-video list into something a stream player can consume. I'll add a static method that takes a list of VideoInfo and returns M3U8 text. It writes the standard header at version 3 and sets the media sequence to 0. Each clip gets an #EXTINF with its getDuration() followed by its getUrl(), and #EXT-X-ENDLIST closes the playlist so players treat it as a finished VOD list.

The target duration must be at least the longest clip, so I'll take the max over getDuration(). I'll floor it at 1 so an empty list or zero-length clips still yield a sensible header. A null list should produce a valid empty playlist rather than throw. Durations are written as whole seconds, as getDuration() returns them. Callers that build the player source probably need wiring, which still needs a look. A test should pin down the exact text for two clips of different lengths, the target being the max, and the output for null and empty input.